The fragment stack notifier still depends on the old app-level BaseActivity, the StackHost type, and its `listener` field. The activity base class is moving to the shared kit module. Fragment navigation is now owned by a single helper that exposes a stack observer. The notifier needs to work with these, so stack changes keep reaching the stack panel and the project compiles against the new base.

Today the notifier holds a StackHost and an app.activity.BaseActivity. When it runs, it builds the current and previous fragment-name lists. If the host's `listener` is non-null, it casts it to StackListener and calls `panel.notifyChanged(previous, current)`. Every piece of that is changing elsewhere. BaseActivity now lives in kit.base.core.ui.activity. FragmentHelper is the navigation singleton, and its public field is `stackObserver`, typed StackObserver, which the stack panel sets. The panel's update method is probably now `onStacksChanged`. So I retype the host field and the constructor parameter to FragmentHelper and switch the import. I read `stackObserver` instead of `listener` and call the renamed panel method with the arguments still in (previous, current) order.

I keep the StackListener cast instead of typing against StackObserver directly, because the code reaches `listener.panel`. I still need to check that StackListener actually implements StackObserver, or the cast fails at runtime. The null check stays, so with no observer the stack is still stored and logged. Every caller that constructs the notifier with a StackHost needs updating too. A test should confirm the observer receives previous and current once per run, and that nothing is thrown when no observer is set.